Tapping the leaderboard entry in the collapsed dynamic feed head does nothing. The person-centre leaderboard should open from that badge, the same way it opens elsewhere. Without this, users have no way to reach the leaderboard from the feed header.

Right now `onClick` in DynamicCoolapsingHeadWidget routes avatar and nick taps to the role's Zone, and only when `role` is non-null. It calls `CXMDModel.enterLeaderboard(getContext(), role)` only when the clicked id equals `R.id.cxmd_enter`. The visible badge is probably `R.id.badge_animation`, and that is the view the click listener sits on, so this branch never matches and the tap is swallowed. Since the method only matches by id against whatever views are bound, the least invasive fix is to check for `badge_animation` instead. I could rename the view in the layout to `cxmd_enter`, but other code may refer to the badge by its current id, and that still needs a look. The comment that lists the checked ids needs updating as well.

Unlike the avatar branch, the leaderboard branch passes `role` without a null check. I'm leaving that behaviour as it is here, but whether `enterLeaderboard` handles a null role probably deserves a check. I should also make sure the click listener really is set on `badge_animation`. A test should find `badge_animation` in the main screen, perform a click, and assert that the next screen launched is `CXMDPersonCenterActivity`.